The screen with the take-picture and photo-picker buttons refers to button content on `ButtonComposables` under names that probably no longer match what that class exposes, so the screen does not build. Both buttons should again show their intended content and keep their click behaviour.

Both `TypedArrayReader.primaryButton` calls pass a composable content slot read from `ButtonComposables`: `takePictureContent` for the button wired to `onTakePictureClick` and `photoPickerContent` for the one wired to `onPhotoPickerClick`. Those members probably are not what `ButtonComposables` currently offers; I need to confirm it exposes `buttonLambda` and `collectionsLambda` instead. I could add or rename members on `ButtonComposables` to match this screen, but other callers may already depend on the existing names. Pointing this screen at the existing members keeps the fix to this one place. I leave the rest of each call alone: the changed-flag masks from `$dirty5`, the 805306368 and 510 arguments, and the `Spacers.horizontal(32, ...)` between the buttons.

The risky part is the pairing. The names `buttonLambda` and `collectionsLambda` are unclear. I am assuming the first is the camera content and the second the picker content, so I still need to check what each one renders before relying on that. A test should pin down three things: the screen composes, each button shows its own content, and tapping each button fires its own callback.